The Java filter listeners for the transaction filter screen look up the filter views on the content filter binding under generic names. These are the search-by chips, the selected-tenant chips, the search box layout, the payment-proof check box, the show-deleted switch, the month label and the month list. The binding only exposes its layout-derived names, so those listeners cannot reach the views. The binding should expose the views under the names the listeners expect, matching the naming the Kotlin side already uses.

Right now ContentFilterBinding takes its views through one long constructor and stores them as public final fields named after the layout ids: typeChipGroup, chipGroupSelectedTenant, searchBoxLayout, cbPaymentProofAdded, switchShowDeleted, tvLabelSelectMonth, rvSelectMonth and the rest. The Java listeners expect statusChipGroup, sortChipGroup, searchLayout, selectAllCheckBox, enabledSwitch, footerText and quaternaryList. TransactionFilterFragmentNames.kt probably already maps the Kotlin side this way. I'll add those fields as aliases, assigned at the end of the constructor from fields already set, so each alias is the same view object.

I won't add more constructor parameters. The constructor comment already warns that several arguments share a type and that a swapped order still compiles but binds the wrong views. Copying from named fields avoids that risk. The aliases must be assigned after the originals, or they would be null. A test should build the binding and check by identity that each alias is the same instance as its source field, for example that footerText is tvLabelSelectMonth and quaternaryList is rvSelectMonth. The listeners that read these names still need a look to confirm they match.